The selection controller in the show editor calls CjkUtils.getWordStart and getWordEnd to widen a selection to whole words. The CJK utility class no longer offers word-boundary helpers, so this code does not build. Word widening should keep working so that word selection in slide text behaves as it did before.

When the position has no selection but select and end differ, ShowSelectionController widens select to a word start and end to a word end. It does this through CjkUtils. If the two collapse to the same offset, it falls back to the position's own start and end. The rebuilt CjkUtils now covers only document creation, script detection and run-preserving insertion. It has no getWordStart or getWordEnd, so both calls and the import have nothing to resolve to.

I will route the two calls to TextActionUtils in com.tf.thinkdroid.show.text.action and drop the CjkUtils import, which nothing else in this file probably uses. I still need to check that helper's signatures against a DefaultStyledDocument and int offsets. I use the fully qualified name, probably to avoid a clash with an existing import. A test should pin down that a range inside a word widens to that word's boundaries and that the collapse fallback still applies.